Several activities each build their own Volley RequestQueue, and the activity adding group events does the same. Each screen creates a queue lazily, some with an explicit HurlStack and some without, and stops it in onDestroy. Every such queue starts its own worker threads and cache, and a network call still in flight when the user leaves the screen dies with that screen's queue. The app should send all of these network calls through one queue that lives as long as the application does. Behaviour should be consistent across screens and no per-screen queues should leak.

Today this activity keeps a private requestQueue field. The synchronized getRequestQueue() fills it lazily with Volley.newRequestQueue(getApplicationContext(), new HurlStack()), and onDestroy calls requestQueue.stop(). Four call sites use it: group creation, the group update near it, and the subcategory and category fetches. Each call site adds the request and then removes the URL's entry from the cache. The other screens in this batch (Edit_Event_Type, Edit_Event_Category, EventDetailView, AddEventActivity) follow the same pattern with small differences. AddEventActivity even creates a fresh queue each time it sends a request. So the process ends up with several queues, each with its own thread pool and disk cache, and stopping one when its activity goes away can drop a response the user is still waiting for. That matters most for the group-creation POST, whose outcome should not depend on the screen surviving.

The project already has an application-scoped queue reachable through MyApplication.getInstance().getmRequestQueue(). The getter's name is awkward, but it is the existing accessor, so I use it rather than adding a new singleton or a base-class helper in HowdyAppCompatActivity. I replace every getRequestQueue() call here with that accessor. I then delete the field, the helper, the stop() call in onDestroy and the now-unused HurlStack import. Volley stays imported because I have not confirmed that nothing else in the file uses it. The comment on the group-creation call changes to say it uses the app's one shared queue. Its retry count of 0 and 30 s timeout are set on the request, not the queue, so they carry over.

Edge cases: once nothing stops the queue, a response can arrive after the activity is finished. The listeners may touch views or dialogs of a dead activity, so that still needs a look, and cancelling by tag in onDestroy would be the proper follow-up. Removing from the shared cache now affects every caller of that URL, which is probably harmless because these calls are meant to skip the cache anyway. The lines that call setShouldCache(false) run after add(). That ordering is unchanged, but it is worth checking in the shared setting too. I apply the same edit to the other four activities. Other files that still build queues need a search.

A test should check three things. All four calls in this activity go through the application's queue. Destroying the activity leaves that queue usable for the next screen's requests. A timed-out group-creation POST is still not retried.